My Library's page loader no longer matches the list view model it serves. That view model is being rebuilt on Compose state. Its tab, request type and selected sort option become plain typed values, so the old accessor calls and the cast of an untyped sort option no longer fit. The library use case's entry point and the empty-state singleton have also changed. The loader should build the same request and drop a result whose coroutine was cancelled, using the standard coroutine check rather than a project helper. Loading, empty states and error handling must behave exactly as before.

Today loadLibraryItems builds a LibraryItemsRequest from baseViewModel.libraryTab(), a sortOption state cast to MyLibrarySortOption, the page, a page size of 20 and baseViewModel.requestType(). It passes the request to libraryItemsUseCase.loadLibraryItems. After the call it asks CoroutineScopeFactory.isActive(this) whether the scope is still alive. On success it switches uiState to EmptyContentSource.instance or to a fresh ContentItemListState, and it reports the number of items in the page to pageLoader. On error it ends in the empty state when the request type is DOWNLOADED or the API error code is "unauthorized". Any other error goes to handleError.

The rebuilt LibraryListViewModel has a different shape. contentType and requestType are abstract properties. selectedSortOption is a MutableState<MyLibrarySortOption>, which makes the cast unnecessary. Its pageLoader launches in viewModelScope and calls loadLibraryItems from inside that launch. I therefore read contentType and selectedSortOption.value, call the use case's execute, and point at EmptyContentSource.INSTANCE.

For the cancellation check I use kotlinx's isActive on the receiver scope instead of the factory helper. The receiver is the launched coroutine's scope, so isActive reflects that job's cancellation. This is probably what the helper did, and it drops one project dependency. When the check fails, the function still returns without touching uiState and without calling pageLoader.complete, as the existing comment says. I keep the literal 20 instead of switching to the view model's PAGE_SIZE, so the request is unchanged.

One timing point matters. selectedSortOption is lazy and reads sortOptions[0], which is only safe once the subclass is initialised. Reading it inside the loader, at load time, satisfies that. Other callers of the old use-case method and of EmptyContentSource.instance probably need the same rename, and that still needs a look. Tests should pin down the following:
- The request carries contentType, the selected sort option, the page, 20 and requestType.
- A result that arrives after cancellation leaves uiState and the page loader untouched.
- An empty first page yields the empty source, and a non-empty one yields a ContentItemListState.
- A DOWNLOADED error, or an "unauthorized" API error, clears isRefreshing and shows the empty state.